The block classes and the powers procedure wrap integer literals in redundant int casts, such as the stack counts passed to new ItemStack and the effect duration and amplifier arguments. This is noise that hurts readability. These casts should be dropped everywhere in the mod with no change in behaviour.

In GodDiamondBlockBlock, getPickBlock returns new ItemStack(block, (int) (1)), and the drop fallback returns a singleton list holding the same stack. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether some conversion is meant. I'll write the plain literal 1 in both places. The comment above getPickBlock and the check that returns dropsOriginal when it is not empty both stay as they are.

The same pattern shows up elsewhere and should be cleaned in the same pass. GodDiamondOreBlock has it in its pick-block stack and in its GodDiamondItem fallback. God_Sword_PowersProcedure has it in every EffectInstance duration and amplifier. Dropping a cast on an int literal cannot change overload resolution or values, so a test only needs to confirm that pick-block still gives one item, the fallback drops are unchanged, and the effect levels match those before.